The user-profile presenter is out of step with the data layer it calls. It still handles a database exception from the old util.db.dao package and still calls ReportStore's removal method under its old name, while the helpers it uses in util.d.helper now work with the exception type in util.d.dao, as other screens already do. So the presenter no longer builds against them. The presenter needs to match the current helpers again, without any change in behaviour: every write or remove should still log a failure and report false.

Right now UserInfoPresenter imports DatabaseException from com.telrorio.bca.util.db.dao. It wraps four calls in try/catch on that type: modifyUserInformation3 inside isMaster, removeUserInformation3, UserGoalHelper.removeUserGoal3, and ReportStore.removeReport3. Each catch prints the stack trace and leaves the local boolean at false. All of these helpers live under util.d.helper. Elsewhere, MyGoalSettingsFragment is moving to catch UserInfoException from util.d.dao around UserInformationHelper.getUserInformation3, so the d helpers probably declare that exception now. A checked exception the try block can never throw cannot be caught. A UserInfoException left unhandled would also break the build. Either way the presenter has to catch UserInfoException. ReportStore's removal method is also now called removeReport, not removeReport3, so that call has to follow the new name.

I keep the same shape: catch the specific UserInfoException, print it, and fall through with false. I considered catching Exception to be safe against future renames. That would also swallow runtime errors that should stay visible, and it would change what callers see. Wrapping and rethrowing would break the boolean contract the view relies on. The inline comments name the exception, so they need to say UserInfoException, or they will mislead the next reader. The method names modifyUserInformation3, removeUserInformation3 and removeUserGoal3 stay as they are, and I only touch the report call.

Other work still needs a look. I should check whether anything else still imports the old DatabaseException or calls removeReport3, and whether the util.db.dao package can go once nothing uses it. Tests should check that each of the four presenter methods returns true when its helper succeeds. When the helper throws UserInfoException, the method should return false and not propagate. The report removal should pass the given userNumber straight to ReportStore.removeReport.